While associating lights, unassociated lights sometimes vanish from the discovery list after a short time, even though they are still present and waiting to be added. This makes it hard or impossible to pick them. Lights should stay listed until a screen removes them itself. Separately, group memberships read back from a light can show up as negative or oversized values instead of the real group numbers. They should be the correct small numbers.

The periodic mCheckScanInfo runnable walks mNewDevices and drops any ScanInfo whose timeStamp is older than SCAN_INFO_STALE_MS relative to elapsedRealtime(), then refreshes mAssociationResultsAdapter. That age-out rests on the idea that a light keeps sending announcements and so keeps its timestamp fresh. But the library reports a light's repeated announcement only once, so the timestamp never moves and a perfectly present light gets pruned after the stale window. Raising the threshold would only push the failure back. So I drop age-based removal entirely and keep the runnable only for notifying the adapter. With that, removal becomes the screens' job. I still need to confirm that each screen really removes a light after it is associated, and probably clears the list when scanning restarts, because otherwise entries will pile up. The Iterator import and the stale constant become unused and go.

In the 204 case the three GroupID values come out of the Bundle as ints. They probably come from single bytes, so a group id at or above 0x80 sign-extends into a negative number. Masking each with 0xff before handing the list to setGroupMembership gives the unsigned byte value. A test should check that a GroupID of -1 is stored as 255, and that a discovered light is still in mNewDevices after more than the old stale interval.